When a shared conversation is opened, every message in it comes through empty and loses its place in the thread. The share list parser should read the fields the server actually sends for each message, so shared chats show their text and reply structure again.

Today ShareListResponse walks the "messages" array and builds each ChatMessage from "id", "parent_id", "role" and "content", always marked MessageStates.FINISHED. The server's message objects name the parent and the body differently. They use "parent" and "text", and the session code elsewhere already reads "text" from server messages. optInt and optString never throw, so the mismatch is silent: every parent comes back as 0 and every body as an empty string. Nothing errors, but the tree and the text are gone.

The smallest fix is to read "parent" and "text" and update the class comment to match. I do not want to fall back to the old keys as well, because a half-migrated payload would then parse differently. A test should feed a JSON body with two messages, one replying to the other, and check that the parent id, role and text all come through. It should also pin down that a missing "messages" array still yields an empty list. Other places that parse shared or session messages probably need a look for the same old key names.